Opening the app database can fail on older Android versions. The code that tells Room which type converters each DAO needs (CartItemDao, OrderReviewDao, UserStateDao, CompanyDao, ItemsDao, ABTestDao, CityDao) relies on the Java stream API, which older platform levels do not provide. The database should open, and report the same converter requirements, on every platform level the app supports. Nothing in the database setup path should depend on APIs that are missing on those devices. This matters for real users on older phones and for the data-layer tests that build the database.

Today `getRequiredTypeConverterClasses` builds a map from each DAO's `KClass` to a list of converter `KClass`es. For each of the seven DAOs it takes the `List<Class<?>>` from the matching `_Impl.getRequiredConverters()` and calls `stream()`. It then maps each entry through `Reflection::getOrCreateKotlinClass` and collects the result with `Collectors.toList()`. The work is trivial, but `java.util.stream` is only part of the Android platform from API 24 onward. If the app's minimum SDK is lower, and core library desugaring is not enabled, this probably fails at runtime with a missing-class or missing-method error. Robolectric runs at a low SDK level could fail the same way. The minimum SDK and the desugaring setting still need a look in the build configuration.

One option is to turn on core library desugaring so streams are back-ported. That is a build-wide change with its own cost, and it would hide the problem instead of removing the dependency. Another option is to inline a loop into each of the seven `put` calls. That repeats the same four lines seven times. I'll add one private static helper that takes a `List<Class<?>>`, walks it with a plain for-loop, converts each class with `Reflection.getOrCreateKotlinClass`, and returns a new `ArrayList<KClass<?>>`. Each `put` then becomes a single call to the helper. The `Collectors` import goes away. I need `ArrayList` imported, and I should confirm it is already among the `java.util` imports above `HashSet`.

Behaviour should match what the stream produced. The order of the converters is preserved. An empty list from `getRequiredConverters()` gives an empty list. The result is still a fresh, mutable list, which is what `Collectors.toList()` gives in practice. A null list would throw in the loop just as `stream()` would have, so no new failure mode appears. I'm assuming the `_Impl` methods never return null.

Nearby work on the data layer touches related pieces: the hand-written component that provides the database and its DAOs, and `ItemConverter` returning an empty list when Gson reads "null". Those are independent of this fix. However, the new data-layer tests will open the database, so they depend on this path working at whatever SDK level they run.

A test should build the database, or call `getRequiredTypeConverterClasses` directly, and check three things. There should be exactly one entry for each of the seven DAO kotlin classes. Each value should equal the kotlin classes of that DAO's `getRequiredConverters()` in the same order, for example the entry for `ItemsDao` should contain its converter. Running it under Robolectric at an SDK level below 24 is what actually pins down that no stream API is reached while the database opens.